The PaymentInfoBinding class, along with the other layout bindings, still calls ViewDataBinding.I0 and overrides J0, so it does not line up with the named ViewDataBinding API. It should build its view array and handle field changes through the standard methods. It should also support full invalidation and variable setting, so it compiles and rebinds like any other generated binding.

Right now the public constructor builds the bindings array with ViewDataBinding.I0(paramView, 6, idToViewIndex), with slots 0 to 5. The only override is J0(int, int, Object), which returns false. Those names are unclear and do not match the ViewDataBinding contract the other bindings are moving to. A binding also needs invalidateAll and setVariable. I switch the constructor to mapBindings(paramDataBindingComponent, paramView, 6, null, idToViewIndex). This passes the component and a null include layout, and the count stays at 6.

J0 becomes onFieldChange, and the argument order changes to (int, Object, int). It still returns false because this layout observes nothing. invalidateAll sets dirtyFlags to 1L inside a synchronized block and then calls requestRebind. setVariable returns false because the layout declares no variables. I make the same edits in the sibling bindings so they stay consistent. A test should check that the binding inflates with all six slots filled, and that setVariable returns false for any id.